Every caller of showPageState and showPageStateWithHint passes a bare integer: 1 for loading, 2 for empty, 3 for content and 4 for error. Readers have to guess what each number means, and comments such as "sets state 2" do not say what state 2 is. I want each call to say by name which page state it sets, across the list base fragment, the chart, charge and accounts callbacks, and the customer and search list fragments. Behaviour must stay exactly the same; only readability and consistency should change.

Today AbsBaseRecyclerListFragment sets state 1 in initViews. When nothing is loading more and the backend returns no data or fails, it sets 2, or 2 with a hint and code from onDataLoadedWithCode. It sets 3 when a list has items and after replaceItems, and 4 on the failure path. The callbacks that drive the chart fragments, the ChargeDataRequest, AccountsListRequest and the Kotlin and Java list fragments all repeat the same literals. The meaning lives only in whatever showPageState does with the number, so every call site is opaque and easy to get wrong.

I'll name the four values in one place, on AbsBaseFragment, as STATE_LOADING, STATE_EMPTY, STATE_CONTENT and STATE_ERROR, keeping the values 1 through 4. The other choices the code suggests are less appealing. An enum would change the signature of showPageState and showPageStateWithHint and ripple into every override and caller. Per-class constants would just scatter the meaning again. Subclasses of the list fragment can use the bare names, including from Kotlin. The request callbacks are not subclasses, so they need the AbsBaseFragment import and the qualified name.

Because the values stay the same, nothing changes at runtime. The main risk is mapping a literal to the wrong name, so I need to check each swap: 2 is empty, 4 is error. Further call sites probably exist outside these files and need a search for remaining literals. Comments like "sets state 2" in AccountsListRequest should probably be reworded. A test should pin each constant to its numeric value and check that the empty, content and error paths still reach the matching view.